When a driver picks a car in the car-selection dialog and the request fails without any HTTP response (no network, unreachable server), the dialog stays stuck on the loading view with no message. The driver cannot pick again. In that case the driver should get the usual no-connection message, and the car list should come back so they can retry.

Tapping an active car calls doUiSelectingCar, which hides the list behind the loading view, then sends the request with "break" set to false. In the callback, all failure handling sits inside the branch that has an HTTP response. That branch shows dialogs such as showDialogNoConnectionServer for some cases and then restores the views: ll_empty goes back to GONE and listView to VISIBLE. When the callback has no response at all, nothing in that branch runs. No message appears, and the loading view never goes away. The existing comment even says the list returns "only when there is an HTTP response".

I'll add an else branch that shows showDialogNoConnectionServer. I'll also move the view restore out of the response branch so it runs in both cases. Keeping a second copy of the restore inside the else would also work, but the undo step belongs after either failure path. I still need to check whether success can reach this point. It probably dismisses the dialog or returns before this, but if not, moving the restore could show the list on success too. The view lookups stay null-safe, so a dialog already detached doesn't crash. A test should simulate a callback with no response and assert the dialog appears and listView is visible again.